Each class in the UI layer handles its coroutine scope differently. Some obtain it by calling a function, and the reality-check lobby exposes its scope through an override of the RealityCheck base. Every class should create and own its UI scope privately, in one consistent way, so a scope's lifetime is not part of a shared contract.

Right now RealityCheckLobby declares uiScope as an override var from RealityCheck, initialised from newUiScope. It clears leftover collectors by passing the scope to a free-standing cancelChildren(uiScope) call, both when activate starts and when the check is deactivated with cancelJobs true. NetPositionTextView gets its scope by calling newUiScope() as a function. Other code that touches the scope probably depends on the base class declaring it, so the scope is effectively public. I want the scope to be a private detail of the lobby, created the same way everywhere through the newUiScope property, and cancelled as an operation on the scope itself.

I am making uiScope private and switching to uiScope.cancelChildren(). That call has to resolve to an extension on CoroutineScope, and I still need to check which one it binds to. RealityCheck, its other subclasses and any other callers of newUiScope() or of the old helper have to change along with this. The behaviour must not change: only the children are cancelled, never the scope, so a second activate can collect again without handling events twice. With cancelJobs false, the collectors keep running. A test should pin down three things: one event handled once after two activations, collectors stopped after deactivation with cancelJobs true, and collectors still active with cancelJobs false.